The baccarat theme screen's binding class gives code no way to reach two views that the screen now needs: the table info text and the video-state container. Other game screens, such as the baccarat activity, the themed baccarat screen and sedie, are gaining a typed field for their table info or table id text. Without the same on this theme, callers would have to fall back to a manual view lookup or could not fill in the table information. The wanted outcome is that this binding exposes both views as non-null typed fields, wired to the layout ids, like every other view it already holds.

Today ThemeBaccaratBinding builds its bindings array with mapBindings at size 50. Slot 0 is the root, slots 1 to 5 are views found through their binding tags, and slots 6 to 49 come from sViewsWithIds, ending with danmakuView at 49. There are no entries for table_info or video_state_rl. Since mapBindings places views without binding tags only when their ids are in the map, neither view reaches a field. The layout now carries these ids, and the other game bindings are being extended to expose their table info text, so this one needs the same.

I'll follow the pattern the class already uses and not look the views up by hand elsewhere. I map R.id.table_info to slot 50 and R.id.video_state_rl to slot 51. That takes the array size to 52, one more than the highest slot. I declare tableInfoView as a TextView and videoStateLayout as a RelativeLayout, both marked @NonNull and final, and cast them from bindings[50] and bindings[51] in the constructor. I also update the comment about slot counts. If the size were left at 50, both indices would fall outside the array, so the size and the map have to move together. The new slots must not collide with any existing entry. The count of 3 observed fields does not change, because neither view is bound to an expression. The casts sit just before setRootTag, with the existing comment about tagging the root still above them. It reads a little oddly but does no harm. The view types need a check against the layout: table_info should be a TextView and video_state_rl a RelativeLayout, or the casts fail at construction.

A test should inflate the layout through the binding and check that both fields are non-null and of the expected types. It should also check that existing fields such as danmakuView at slot 49 still resolve to the same views.